When a feed refresh brings in a new episode at the top of the list, the episode that is playing should stay the current one. Its marker should stay on it and "next" should still work from it, rather than the player drifting to whatever now occupies the old position. The test host needs a way to serve such a feed so this can be tested.

The test host's feed handler answers any /feed_N.xml with a channel titled "Feed N" holding exactly one item, "Episode N", whose enclosure points at episode_N.wav with a length taken from the audio bytes. Nothing can change a feed between loads, so no test can show a refresh that shifts positions. The bug I care about is a playlist that tracks the playing episode by position, so an insertion above it moves the "current" mark onto the wrong row. To reproduce it, the host needs a feed that gains an item at its top.

I'll add a public nullable field, newEpisode, next to the other mutable knobs such as statusPage and missing. When it is set, the handler puts an extra item ahead of the usual one, with that title, the description "New" and an enclosure at episode_0.wav. When it is null, the output stays as it is now, so existing tests are unaffected. A single title string is enough here and is simpler than a list of items. The new item has no length attribute, so the feed parsing still needs a look to confirm it tolerates that. I also need to check that the host serves episode_0.wav the same way it serves the other episode paths. The title goes in unescaped, which is fine for plain test strings.

The test should start playing a row, set the field, and refresh. It should then check that the new row appears above the playing one, that the marker is on the original episode, and that the playlist's current index has moved down by one. Finally, pressing next after toggling repeat should land on the expected item.